The local test server answers every file request at once. A download test therefore cannot reliably see the app mid-download, with the progress layout visible and the action button hidden, because the APK may finish first. Tests need a way to keep file requests pending until the test lets them go, so the in-progress state can be asserted deterministically. Collector posts should not be held up, and one test's hold should not affect later tests.

Today the handler in `TestServer` records POST bodies into `posts`, and for other requests it serves an entry from `overrides` or a file under the stubs directory. It answers as fast as the executor allows. A download test that clicks the button and then checks the progress UI is racing the transfer. I want a gate the test controls: a `CountDownLatch` field that, while non-null, makes file requests wait until it is counted down. A latch suits this better than a fixed delay or a slowed-down response. A delay would only shrink the race. A latch lets the test assert the held state and then call `countDown()` exactly when it is ready. The field is `volatile` because the test thread sets it and the server's pool threads read it.

The wait goes after the POST branch, so collector posts are never held, and before the `overrides` lookup, so overridden bodies wait too. The wait needs a bound of 10 seconds, so a test that forgets to release doesn't leave pooled threads stuck forever. On a timeout or an interrupt I set the body to null. That is probably answered the way a missing file is, though I should check the rest of the handler. `start()` resets the latch to null next to the other clears, so a hold can't carry into the next test. A test should prove that the progress layout is visible while the button is gone during the hold, and that the download finishes after release.